The static field that holds the Silent's skin-change part is called `silentChangePatch`. That is misleading, since the object is a `TheSilentChangePart` and not a patch, and it breaks the pattern used for the other characters (`ironcladPart`, `defectPart`, `watcherPart`). A comment even has to warn readers about it. The field should get a name that matches the other characters, and every reference should use that name.

In `TheSilentChangePatch`, the public static `silentChangePatch` holds the `TheSilentChangePart` instance. The select-screen update patch calls `update` on it when the option for `CardCrawlGame.chosenCharacter` is selected, and calls `disable` otherwise. The render patch calls `render` on it. The constructor postfix switches on its `selected` value, where 1 loads the alternate corpse and animation. The field's name says "patch" while it holds a part, which is why its Javadoc has to explain that it "holds the part, not a patch." The other characters' patch classes expose `ironcladPart`, `defectPart` and `watcherPart`, so I'm renaming this one to `silentPart` to match. With a clear name, the comment can shrink to why the field is static: the constructor patch reads the selection made on the select screen.

This is a pure rename with no change in behaviour. The field is public, so external references fail to compile until they are updated. `SkinPickerExample.picker` returns it for `THE_SILENT`, so that line must change too. I'll also search the project for any other uses of the old name. No new test logic is needed. A compile plus a check that selecting the alternate Silent skin still swaps the corpse image is enough.